Header rows in the market table currently draw their bottom divider with the same styling as the dividers between body rows. The header should instead use its own divider styling, so that designers can set the header separator apart from ordinary row separators, for example with a heavier line. This applies in both places where a header row is built. The table file also needs to compile against the current MarketRow API, where the primary text argument is now named `primaryText`. That covers the text cell and the preview dropdown and custom cells.

Both header-row overloads of MarketTable read `style.rowDividerStyle` and pass it to `drawHorizontalDivider` on the header row. The header separator therefore looks exactly like the separators between body rows. The comment notes that the header divider is drawn along the bottom edge by the modifier, so it adds nothing to the row height. The fix is to read `style.headerDividerStyle` in both overloads. I keep the local `dividerStyle` name and leave the drawing code as it is. Only the source of the style changes, so the row height stays the same. I probably need to confirm that `headerDividerStyle` exists on the table style type and has sensible defaults, because nothing else in this file defines it.

The other problem is a compile break. MarketRow's first text parameter seems to have been renamed from `text` to `primaryText`, and this file still passes `text =` in several places. Those are TextCell, which already passes `secondaryText` and `tertiaryText` by name, the dropdown `rowContent` lambdas in PreviewMarketTable and PreviewMarketTableErrorState, and the CustomCell bodies in those previews. Each call site just needs the argument renamed. Positional calls would also work, but named arguments match how TextCell already passes its other texts, and they read better next to the optional secondary and tertiary texts. I also need to check the rest of the project for other MarketRow call sites that still use `text =`.

For tests, a screenshot or style test should confirm that the header row's bottom divider uses the header divider style in both overloads. It should also confirm that body rows keep using `rowDividerStyle`, which makes it easy to see if the two styles get mixed up again. The previews compiling and rendering the dropdown and custom cells shows that the MarketRow rename is done.